Several small tappable spots in the trade screens are too short to hit reliably with a finger. In the seller's trade list, a trade's buyer header is 22dp tall. On the ship-goods screen, the buyer's name is 19dp tall. Both should be at least a finger's height, so sellers can open them without mis-taps.

In the seller's trade list, the row's buyer head, item_trade_info_rl_target, is 22dp high. On SendGoodsActivity, the buyer's name, tv_name, is 19dp high. Both are tap targets that are too small. The same item_trade_info row layout probably also backs the after-sale request list and the cloud warehouse shipment list. So raising the head's height in that shared row layout likely fixes all of those at once. That seems better than padding each screen's copy. I still need to check that the row layout really is shared, and that a taller head does not push the status tip or the operation buttons out of place.

The test should pin down the outcome through the existing fingerHigh helper, which asserts a view is at least a finger high. It checks the first row's head right after the status and 发货 button are read. It checks the send screen's tv_name once the receiver "He Yi" has loaded, so the layout has been measured. The ship flow itself stays the same: the existing tap on operation1 and the badge check continue afterwards.